This view binding for the bottom float tip dialog, like several others, refers to resource ids through class names that don't resolve against the app's resource-id class, so the module won't compile. Layout and view ids should be reachable the standard Android way, so the bindings build and inflate the right layout.

Right now DialogBottomFloatTipBinding imports com.velnotix.app.R$id and R$layout, and uses R$layout.dialog_bottom_float_tip in inflate and R$id.button_go in the missingId lookup. In Java source those are names of separate top-level classes. The ids live in a single R class with nested id and layout classes, so these names can't resolve. I could define top-level classes literally named R$id and R$layout. That would clash with the binary names the compiler gives the nested classes, and every other caller would keep using the odd form. Importing R once and writing R.layout.dialog_bottom_float_tip and R.id.button_go is the conventional route. The same change is needed in the sibling bindings (board tip, VIP tip, color dot, and so on).

The R fields are static but not final, so they aren't compile-time constants. That's fine here, because the binding only assigns id and compares lookup results inside the labeled block, with no switch on the id. A test should inflate the sheet and check that buttonGo is bound. It should also check that bind on a root without button_go still throws instead of returning a binding with a null button.